The two uninstall confirmation dialogs on the device details screen still wire their "Yes" button to the old dialog click listener, while the surrounding screens now use a consolidated set of listeners. They should confirm through the shared device action handling, so the project builds and uninstall behaves consistently.

Right now both uninstall branches in DeviceDetailsClickListener2 build an AlertDialog titled "Confirmation". Each one passes DeviceDetailsDialogClickListener(owner, 2) or (owner, 0) as the positive button, and DialogDismissListener with 9 or 7 as the negative one. Other listeners in the project are being renamed or merged, for example in the EMI payment, location adapter and change-password handlers. These call sites have to follow that, or they will point at a listener that is probably going away. I swap in DeviceActionListener with the same owner and the same action ids, 2 and 0. I leave the messages and the "No" handlers alone.

The main risk is that DeviceActionListener maps 2 and 0 to different actions than the old class did. I still need to check its when-branches against the old ones. A test should confirm that tapping "Yes" in each dialog runs the matching uninstall path, and that "No" only dismisses the dialog.